The standalone QaS server leaves client sockets open after it replies, and stays silent on the open socket when a request carries a different ANEP version. A client can only notice the end by timing out. The server should close the connection in both cases so that clients see a clean end-of-stream.

Right now the test helper that parses replies skips 6 bytes, reads the length field and the reply body, then parses the body. It never checks what the server does with the socket afterwards. `otherAnepVersionGetsNoReply` even expects a `SocketTimeoutException`, so it treats "never answer, never close" as correct behaviour. That hides hung connections. I want every exchange to end with the server closing the socket: after a normal reply, and also when it drops a request with another ANEP version. The server-side handling still needs a look to make sure every path, including rejection and probably parse errors, reaches the close.

In the tests, after reading the reply I set a 1000 ms timeout and assert that `read()` returns -1. If the server keeps the socket open, the read throws and the test fails instead of hanging. The version test asserts -1 in the same way. Since nothing expects a timeout any more, the `SocketTimeoutException` import goes.